When a buyer uploads a payment proof, the account holder's name and the account number reach the server swapped: the number lands in the account_name part and the name in account_number. Payment records should carry each value in its proper field. The invoice list call also calls its argument a status when it is really the page to fetch, which misleads callers.

Right now uploadPayment takes rekening_number before rekening_name and forwards them in that order to updatePaymentService. The service interface declares its parts as invoice_number, bank, account_name and then account_number. So whatever arrives as rekening_number is sent as account_name, and the name is sent as account_number. Every argument but proof is a RequestBody, so the compiler cannot catch this. I am putting rekening_name before rekening_number in both the presenter signature and the forwarded call, so each one lines up with its @Part. I could instead just swap the two in the forwarded call and leave the signature alone. Making the presenter's order match the service's keeps the two easy to compare.

Because the parameter order changes, every caller of uploadPayment still needs a look so it passes the name before the number. Otherwise the swap simply moves to the call site. In the interface, the parameter numberA is renamed to number, which is cosmetic. getListInvoice's argument and its doc comment become page, because the value it forwards to invoiceService is probably a page index and not a status. A test should capture the multipart request and check that account_name carries the name and account_number carries the number.